The registry (account creation) flow has no way to open two pickers it needs: the month selector sheet and the phone prefix chooser. Screens in the registry module can't reach them through the shared destinations factory, so each caller would have to build its own navigation by hand. We want the registry destinations factory to offer both, with stable request codes so the results (chosen month, chosen prefix) come back where the registry screens already read them. Java callers must be able to use them too.

RegistryDestinationsFactory already builds the intent for RegistryActivity from a TargetDestinationHelper and DestinationOptions, and the shared navigator offers both IntentTargetDestination and DialogDestination.DialogFragmentDestination. The month picker is a dialog fragment, MonthSelectorFragment, which already has its own TAG and MONTH_SELECTOR_RC. So I can give the factory a property that builds a DialogFragmentDestination from the fragment's class name, tag and that request code. I'm reusing the fragment's own code and not defining a new one because the result is probably read by a monthSelectorProcessor that keys on MONTH_SELECTOR_RC, and the two must match. The fragment doesn't need any arguments, so no args bundle goes in. A getter builds a new destination on each read, so no shared instance hangs around.

The prefix picker is an activity, ChoosePhonePrefixWrapperActivity, and its getCallingIntent needs a Context. So it becomes a function that takes the helper and uses appContext, marked @JvmStatic so Java can call it on the object without going through INSTANCE. I'm keeping its request code private (445). The chosen prefix comes back as the go-back payload, not by matching the code, so callers shouldn't depend on the number. A test should check the dialog destination's class name, tag and request code, and that the prefix destination targets the wrapper activity with the expected request code. The callers in the registry screens still need to switch to these.